The article repository chains each API call to its response mapper through a method called `l2`. The name is unclear and probably does not match any operator on RxJava's `Observable`, so the repository is hard to read and may not build against the standard API. The six article calls (note, content, detail, list, save note, task-finished check) should use the ordinary RxJava operator for this step, and their behaviour should stay the same. Related code elsewhere that uses similarly unclear names for `subscribe` and `compose` needs the same treatment.

Each repository method takes the service call, applies `onErrorResumeNext(errorConverter())`, and then passes the result through a mapper object with `l2`. The comments describe what these mappers do. A status of 0 with a result emits that result. A missing result gives "" for String results and nothing at all otherwise. A non-zero status becomes a `GkApiException` inside the mapper. So a mapper does not turn one value into one value: it may emit nothing, emit one item or emit an error. That is the shape of a function returning an `Observable`, and `flatMap` is the operator that fits. I read `l2` as that step under an unclear name and replace it with `flatMap` in all six methods. `map` would be wrong here, because it cannot express "complete with no item" or an error signalled through the stream.

The order stays as it is: `errorConverter` still sits before the mapper. It therefore converts only failures of the service call itself, and the `GkApiException` from the mapper reaches subscribers unconverted. The odd behaviours in the comments also stay the same. `getArticleList` with status 0 and no result completes without emitting, not with an empty list, and `isTaskFinished` likewise gives only completion. I am not changing those, only naming the operator plainly. Other places get the same kind of rename: `JSBridgePresenter` moves to `subscribe`, and `LiveRoomDetailViewModel` moves to `compose` with `bindToLifecycle()` and `applyIO2MainThread()`. It is probably worth searching the project for any remaining uses of these names.

A test for each repository method should stub the service. It should check that status 0 with a result emits exactly that value. It should check that status 0 with no result emits "" for the String methods and completes empty for the list, detail, note and boolean methods. It should check that a non-zero status ends in `GkApiException`, and that a failing service call is routed through `errorConverter`.